Deferred piece updates still expect the old board type, while the rest of the board view (tap handling, cell highlighting, board tracking) now works with the scene2d board group. Deferred piece changes need to run against that same board so they can reach it at all.

Today the kind-1 constructor of DeferredTask takes an app.board.GridBoard as owner, along with a Cell, a zb.PieceModel and an int piece. When run() falls to its default branch, it casts owner back to app.board.GridBoard, argument to Cell and callback to PieceModel, and uses index as the piece type. The controller, BoardTracker and CellHighlighter now hold a boardview.GridBoardGroup, and MultiCallback's cases 9 and 10 cast to it. That leaves this task as one of the places that still expects the old type, so it cannot take the board everything else now uses.

I could loosen owner to Object and skip the cast. But the default branch needs a real board, so a typed constructor plus a matching cast keeps the mistake visible at compile time. The constructor parameter and the cast in run() must change together. GridBoardGroup is generic, so using it raw here is acceptable but will warn.

Every caller that builds this task with a board still needs a look so it passes the group. A test should build the task with a GridBoardGroup and run it, and check that it gets through the default branch without a ClassCastException.